The option pages that extend our base controller override their lifecycle hooks under names that say little about when each one runs or what belongs in it, such as setService, setSubForm, initControls, onActivate, onDeactivate and initDialogs. The pages don't even agree: one overrides onEnter and initViews where another uses setSubForm and initControls. The inflated page view is held in a field called contentView. Anyone writing a new page has to read the base class to know where setup code goes. The hooks and the view field should have one consistent, descriptive set of names across every page, with no change in behaviour.

This page overrides the following hooks. createView inflates a layout into contentView. setService and setSubForm are empty. initControls builds the click listener, attaches it to the rows and caches views such as thresholdText, alwaysRadio and belowRadio. onActivate and onDeactivate are empty. initDialogs builds the threshold dialog once for showThresholdDialog to reuse. loadSettings and saveSettings then read and write the check boxes through contentView. The logic is fine. The problem is the vocabulary. "initControls" and "initViews" name the same step on different pages, and "setSubForm" and "onEnter" do the same. None of these names says that the step is view lookup, or that the boolean concerns the page being shown or hidden.

I'm renaming these at the base class and following through every subclass, rather than adding better-named aliases that forward to the old ones. Aliases would leave two names for each hook, which is the confusion I'm trying to remove. Since every override carries @Override, the compiler catches any page I miss. The new names are rootView for the inflated view, onServiceConnected, onVisibilityChanged, findViews, bindListeners, unbindService and initData. Each page's override has to land on the base method declared in the same slot. onDeactivate maps to bindListeners and onActivate to unbindService. Those bodies are empty on this page and on the network and screen-broadcast pages, so behaviour there doesn't move. Still, I want to check the base class's call order to confirm these names describe when each hook actually fires.

In this page the bodies stay the same; only the receiver changes. Every contentView.findViewById becomes rootView.findViewById, in findViews, loadSettings and saveSettings. The doc comment on loadSettings says initControls must have run first, because setBatteryMode touches the radio buttons. That comment should name findViews instead, or it will point at a method that no longer exists. The general page has a similar comment that mentions initViews and needs the same fix.

There is one subtle edge case. initData already declares a local View called rootView for the inflated remote_command_msg_time_dlg layout. Once the field is also called rootView, that local shadows it inside the method. That is legal Java, and every use of rootView inside initData means the dialog view, which is what the method wants today. But if anyone later adds a page lookup to initData, it would quietly hit the dialog layout instead. I'm keeping the local as it is so the method's behaviour is untouched, and I'll watch that method closely during review.

Other work follows from this. Every BaseController subclass must pick up the new names, including the general, network and screen-broadcast pages and any other pages I haven't opened yet. The base class's own driver code that calls these hooks, and any direct access to contentView from outside the pages, also needs updating. The general page's selectSilentMode comment and any similar javadoc should be swept so no old name survives in text.

A test should pin down that the lifecycle order is unchanged: createView, then findViews, then initData and loadSettings, so that setBatteryMode still finds non-null radio buttons. A loadSettings then saveSettings round trip on this page should leave clearHandupOn, handupOn, receiveMessageOn, exitOn and batteryAlwaysShown as they were. Beyond that, the build itself is the main check. A clean compile with every @Override resolving shows that no page still overrides a retired name.